The main screen and the audio player screen hold their views in binding classes whose names and fields don't match the screens. MainActivity uses ActivityExtractorBinding with an extra unexplained integer argument. AudioPlayerActivity uses HistoryFragmentBinding with untyped first/second fields. The view-holder fields are typed as Any, so every use needs a cast. I want these bindings named after their screens, with typed fields, so the activities read plainly and type mistakes are caught at compile time.

Right now MainActivity builds an ActivityExtractorBinding from the root CoordinatorLayout, the bottom navigation, the ad banner, the toolbar and a literal 21. Every later use casts. binding.toolbar becomes a MaterialToolbar, binding.adBanner becomes an AdBannerBinding whose adView becomes an AdView, and bottomNavigation is cast twice to BottomNavigationView. AudioPlayerActivity does the same through HistoryFragmentBinding's first and second. AdBannerBinding and PlayerContentBinding hold their views as Any. The root cause is that these holders are generic or borrowed from another screen and carry no types. A bad cast would only fail at runtime. I could keep the classes and add typed getters, but the names themselves mislead. The cleaner route is a screen-specific class per activity: ActivityMainBinding, whose fields are root, bottomNavigation, adBanner and toolbar, and ActivityAudioPlayerBinding, whose fields are root, content and toolbar. The stray 21 argument has no meaning I can see, so I drop it.

AdBannerBinding.adView and PlayerContentBinding's fields get their real widget types, so the casts in both activities can go. The views passed to these constructors must already have those types at the construction sites, which I still need to check, along with any other users of the old classes. Behaviour stays the same. The toolbar is still set as the action bar, the ad still loads, and Home is still the selected navigation item with NavigationItemListener attached. A smoke test should check that both screens inflate and wire up as before.